The table model's change-event handler has an empty conditional that tests the event type and then does nothing. Because of it, readers think the refresh depends on the event type. Every event refreshes the table anyway. The dead check and the import only it uses should go, so the handler states what it really does.

In dbObjectChanged, YTableModel tests whether the event type id is ROWVALUESCHANGED, ROWSELECTED, RESTRUCTURED or ROWCOUNTCHANGED. The if body is empty, and fireTableDataChanged runs unconditionally after it. The test has no effect: it only makes it look as if some events are filtered. The comment already says every event refreshes the whole table and clears the JTable selection, and that YJTableManager sets the selection again. I drop the empty block rather than moving the refresh into it. Moving it would change behaviour for other event types, and that is not what I want. With the block gone, the ChangeEventType import has no use in this file, so it goes too.

The matrix row definition's appendWhere has the same kind of empty WHERE_PK branch, so I clean that up alongside. Nothing should behave differently afterwards. A test should pin down that events of any type, including types outside those four, still fire a full table-data-changed notification.